In the paging data source for article sections, both response callbacks read the HTTP status code into a local variable `code` that is never used. This dead store clutters the handlers and raises unused-variable warnings. Remove it, leaving the success handling exactly as it is.

In `ArticleSectionPageDataSource`, the `onResponse` overrides for the initial load and for the later-page load each begin with `int code = response.code();`. Branching happens only on `response.isSuccessful()`, and the body is passed on via `callback.onResult`. As far as I can tell, `code` is never read in either handler. Nothing is logged and the value never reaches the callback, so it is a dead store, probably left over from debugging.

I am simply deleting both declarations. The other option is to actually use the code, for example by logging it or sending non-2xx statuses to an error path. But that changes behaviour, and it belongs in a separate change if anyone wants it. `response.code()` is a plain getter, so dropping the call has no side effects. The key handling in each handler stays the same, including the initial load passing 2 as the next key. No new test is needed. The existing paging tests should still pass and show that results and keys are unchanged.